Several overrides in the Agora voice engine class take Boolean parameters whose names have nothing to do with what they mean. setLocalMirror's parameter is called rtcEventSink, setFrontCamera and setDefaultSpeakerphone use mute, setLastmileTest uses localCallback, setSpeakerphone uses rotateCameraFacingMode, and setupRemoteVideoView calls its view argument localVideo. This makes the code misleading to read and to review. Callers using named arguments also see nonsense names. Please give each parameter a name that matches its meaning (mirrored, front, enabled, view) without changing any behaviour.

The class overrides methods from VideoCallController and one or more other interfaces. Several of those overrides have Boolean parameters whose names look copied from unrelated methods. The clearest case is setSpeakerphone(rotateCameraFacingMode). It passes that value to setEnableSpeakerphone and stores it in speakerphoneOn, so the name actively misleads anyone reading it. setDefaultSpeakerphone(mute) has the same problem with setDefaultAudioRoutetoSpeakerphone. setLastmileTest(localCallback) assigns the value to lastmileProbing and branches on it to decide whether to build a LastmileProbeConfig. setLocalMirror and setFrontCamera are stubs (the first returns -4, the second has an empty body), and setupRemoteVideoView is an empty stub too. Their parameter names are still wrong, and anyone reading the class sees them.

I'll rename each parameter after what it represents. setLocalMirror's becomes mirrored, setFrontCamera's becomes front, setupRemoteVideoView's second parameter becomes view, and the three toggles (lastmile test, default speakerphone, speakerphone) all become enabled. Every use inside the method bodies moves to the new name, and the method bodies stay otherwise as they are. That keeps initGuard.init(), the engine null check returning -1, the ERR_OK check before updating speakerphoneOn, and the posted listener notifications. I'm leaving the interface declarations alone for now. They need a look, because if they still use odd names, Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls through the interface type would also still use the interface names. Ideally the interfaces carry the same meaningful names, and I'll check them separately.

One edge case is named arguments. A call written against the concrete class type with the old names, such as setSpeakerphone(rotateCameraFacingMode = true), would stop compiling. A project-wide search for the old names as named arguments should confirm there are none. Subclasses of this open class that override these methods probably don't reference the parameter names, but they are worth a glance. Any that still use the old names would trigger the same mismatch warning.

This is a rename only, so behaviour should not change, and existing tests should pass unmodified. If I add a test, it should pin down that setSpeakerphone and setDefaultSpeakerphone update speakerphoneOn only when the engine returns ERR_OK. It should also check that setLastmileTest(false) leaves lastmileProbing false and never builds a probe config.